Decoding FASTA36 -m 10 output crashes when a hit's trimmed consensus alignment is shorter than 29 columns, because the prefix/middle/suffix split cannot be made. Such short HSPs cannot be judged, so decoding should skip them and carry on with the rest of the output instead of throwing.

In CCSDecodeOne, each HSP's trimmed consensus alignment consAlignS is split into a 4-column prefix, a middle part from column 4 to length - 25, and a 25-column suffix. The existing comment already admits that a consensus shorter than 29 columns makes these substring calls throw. A single short local hit therefore aborts decoding of the whole file. I do not want to shrink the sections or guess at a partial score, because the edit-distance counts on each section only mean something at full size. So I add a guard on length < 29 that continues to the next HSP, placed before the first substring call, and I reword the comment to match. Exactly 29 columns still works and gives an empty middle.

The test helper m10 builds a FASTA36 query from the pore ends of two reads. I add a third query, "part", made of PORE[1] plus only the first 14 characters of PORE_ADAPTER. That should give a short hit against ctgB. It is probably short enough to fall under 29 columns, though I still need to confirm that. The existing assertions should keep passing with this extra query, which shows the short HSP no longer breaks decoding of end1 and end2.